The in-app web page screen is hard to read and maintain. Its lifecycle hooks, back handling, argument reads and context lookups go through short names such as F1, O1, X1, y0, i0, l0 and a callback type c.a.g_2, so nobody can tell at a glance what runs when. I want the screen written against the standard AndroidX Fragment and activity back-handling API, with the same behaviour. Back should still step through page history before leaving, the close button should still exit, and an empty URL should still close the screen at once. The sibling screens should move the same way.

Today the fragment overrides methods named F1, O1, T1 and X1. It reads arguments through y0(), strings through Z0(), the context through i0() and the host activity through l0(). It registers a c.a.g_2 subclass whose b() does the back work and whose f(false) switches it off. From how they are used, I read these as onDestroyView, onPause, onResume and onViewCreated. I read the others as getArguments, getString, requireContext, requireActivity and an OnBackPressedCallback with handleOnBackPressed and setEnabled. The registration call l0().o().a(d1(), backCallback) is probably the dispatcher's addCallback with the view lifecycle owner, and N0().f1() is probably getParentFragmentManager().popBackStackImmediate(). Why these short names are used is unclear. They hide intent, and the comments already describe behaviour in the standard terms.

My plan is a straight rename to the public AndroidX calls. I don't want to restructure anything. I considered wrapping the back logic in a helper shared with the other screens. But the code already shows each fragment owning its own callback field, and ApiConfigFragment and ConfigEditFragment do different things on back. So I keep the per-fragment anonymous OnBackPressedCallback and change only the names. That keeps the change mechanical and easy to review. The matching files (WebDialogFragment, ApiConfigFragment, ConfigEditFragment) get the same treatment, with imports swapped from c.a.g_2 to androidx.activity.OnBackPressedCallback. Their other short references, the Rx and logging imports, move to real names in the same pass so the group stays consistent.

The behaviour I must keep exactly is the order inside the back handler. If webView is non-null and canGoBack, it calls goBack. Otherwise it calls setEnabled(false) before requireActivity().onBackPressed(), because re-dispatching while still enabled would loop into the same callback. closePage follows the same disable-then-dispatch order. onDestroyView still destroys the WebView and nulls the field before calling super. That way the callback and the pause/resume helpers see null and never touch a destroyed view. onPause still hands the view to the pause helper before calling super, and onResume calls super first.

Edge cases in onViewCreated stay as they are. Missing arguments give a null URL. A null or empty URL pops the fragment immediately and skips registering the callback. For the title, absent arguments fall back to getString(R.string.str03d0), but present arguments without a "title" key yield null, and that asymmetry carries over unchanged. createContentView runs while the fragment is attached, so swapping i0() for requireContext() should not add a new throw path. Still, I want to check that no caller builds the content view after detach.

The other things to check are compile-level. BaseListFragment and WidthLimitedDialogFragment must expose these standard overrides, and createContentView has to keep its signature. The ViewAnchor builder calls (marginBottom, visibility, apply, build) stay untouched. Any other subclass or caller still using the old short names needs a look across the project, because a missed override would compile as a plain unrelated method and silently never run.

A test should pin down the following. Back with page history calls goBack and leaves the callback enabled. Back without history disables the callback and leaves the screen once, with no loop. closePage leaves even when history exists. A launch with no URL pops immediately. Arguments without a title produce a null title while no arguments produce the default string. Destroying the view nulls webView, so a later pause or resume does nothing harmful.